The sound recorder has several problems. Recordings are saved with an ".mp3" name even though the file holds 3GPP audio encoded as AMR. If the user leaves the screen while a recording is still running, the microphone is never let go. When stop fails, the recorder is not released either. There is also a setup problem: if the user granted storage earlier and only the microphone is asked for now, setup never happens. Recordings should carry a name that matches their real format, the microphone should always be freed, and setup should run once both permissions are held.

Right now the recorder writes THREE_GPP output with the AMR_NB encoder, but it builds the path as "REC" plus the current millis plus ".mp3". The name misdescribes the file, and other apps or players may handle it wrongly. The fix is to use ".3gp". The rename listener also appends ".mp3" when the user names the recording, so it has to use the same extension, and the test that matches REC\d+\.mp3 needs to follow.

In the stop handler, release() sits inside the same try as stop(). When stop() throws because no audio was written, the catch swallows the exception, and then mediaRecorder is set to null without release ever running. That leaks the native recorder and keeps the microphone held. I'll move release() after the try/catch so it runs either way. onDestroy currently does nothing. If the activity is destroyed mid-recording, the recorder just stays alive. I'll make onDestroy check whether mediaRecorder is non-null, call stop() inside its own try/catch, then release it and clear the field. That mirrors the stop path instead of building a separate helper. The null check covers the case where no recording was ever started.

In onRequestPermissionsResult, both flags start at false and are only set from grantResults. A permission that was already granted before the request isn't asked for again, so it never shows up in the results. A user who granted storage earlier therefore never gets setupViews. I'll seed each flag from the current grant state, using the same permission-check call the class probably already uses, c.i.c.a.a(this, …) == PERMISSION_GRANTED. The loop then only adds grants reported in this callback. An empty result leaves the seeded values as they are. The comment should say that setup runs when both permissions are granted, not only when both are reported in this callback.

Tests should pin down three things. With storage pre-granted, only one permission is requested, and granting it dismisses the progress dialog. Pausing, stopping and destroying the activity while a recording runs should leave the ShadowMediaRecorder in STATE_RELEASED. Recorded and renamed files should end in ".3gp".